The adapter's avatar loading and its unfollow confirmation dialog call Picasso's RequestCreator and the support AlertDialog.Builder through single-letter methods (a, b). Those names say nothing about what each call does, and they may not resolve against the library's public API at all. The calls should use the libraries' documented method names so the code reads clearly and keeps building, with the avatar and dialog behaving as before.

When the avatar loads, the adapter sets NO_CACHE and then calls requestCreator.b(avatar) and requestCreator.a(avatar) before into(imageView). Going by the argument and position, these are probably the placeholder and error drawables. In the unfollow dialog, builder.a(msg1) sets the message, builder.a(false) sets cancelability, the overloaded a(text, listener) is the negative "logout_action_negation" button that dismisses alertDialog, b(text, listener) is the positive button that calls sendFollowRequest("0"), and the bare a() builds the dialog. The same overload "a" means message, cancelable, negative button and create, so the only way to tell them apart is by parameter types. That is why these calls are hard to read and hard to check.

I'll map each call to its public name: placeholder and error for Picasso, and setMessage, setCancelable, setNegativeButton, setPositiveButton and create for the builder. The argument order stays as it is, so behaviour should not change. The same pattern shows up in OnBoardRecyclerviewAdapter, PortalsAdapter and ChatWindowActivity, including a b(...) that is really setTitle and an AppBarLayout listener, so those need the same treatment. A test should check that the dialog cannot be cancelled, that the negative button only dismisses it, that the positive button sends status "0", and that a failed image load still shows the avatar.